The local variable names in the InfoHomePage activity are misleading or carry leftover prefixes. Several of them do not say what they hold. The three list-setup paths each call their retry button mFooterRetryBtn, which reads like a field. The settings switch's view is called switchItem1, as if it were a second item. The theme value is just theme, and the flag read in onResume is bNewSettings even though it holds the subscription setting. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Each of the three list-setup blocks in InfoHomePage does the same thing: it inflates a footer, finds the loading layout and the retry button, attaches a retry listener, and passes the button into an adapter. The adapters are RecordListAdapter, ListPanelAdapter and FavoriteListAdapter. In all three the button is a local called mFooterRetryBtn. The "m" prefix is the usual mark for a member field, so a reader may go looking for a field that isn't there. I'll rename it to footerRetryButton in every block. That keeps the three blocks parallel and spells out the abbreviation.

The settings block is more confusing. There is switchItem, which holds the data and is added to settingItems, and then a SwitchItemView named switchItem1. The trailing 1 suggests a second setting item. In fact it is the view attached through setItemView, and later it receives the SwitchChangeListener after setAdapter. Renaming it switchItemView describes its role. Both uses have to change together: the setItemView call and the later setOnSwitchItemChangedListener call. Because the local is final, the rename has no effect on any capture semantics.

In onCreate, the int returned by appModule.getThemeColor() is called theme. An int named theme could be mistaken for a theme resource id, so themeColor is clearer, and it matches the method it comes from. In onResume, the value read from PathInitializer.getBoolean for the "bSubscribe" key is named bNewSettings. It is compared against and assigned to subscribed, so bNewSubscribed fits better. I'm keeping the b prefix here because the preference key itself uses it, and renaming the key would be a real behaviour change that needs migration. Only the local name changes.

I considered going further: turning these into fields, or pulling the three near-identical footer setups into a shared helper. Both would change structure rather than just names, and the blocks attach different listeners to their retry buttons. The comments also note ordering differences between the blocks. Record's footer is added before setAdapter, ListPanel loads at setup, and the favorite list sets the subscription flag before the first load. Keeping this to renames leaves all of that ordering untouched. The work stays reviewable and carries no risk.

Since every rename is block-local, shadowing is the thing to check. I need to make sure no field already named footerRetryButton, switchItemView, themeColor or bNewSubscribed exists in the class. If one did, the new local would silently hide it. I also need to confirm that no other local in the same method already uses these names. The related listener class that opens AboutActivity gets the same treatment, with its Intent local i renamed to intent. Other files in the project are probably getting similar cleanup, and they need their own check for collisions.

No test should observe any difference. What matters is that the project still compiles and that behaviour holds. The retry buttons on all three lists must still trigger their listeners. The settings switch must start checked and must not fire its listener during setAdapter. The title bar must still get the theme color. Toggling the subscription preference and returning to the activity must still call setSubscribed and refresh on favoriteAdapter exactly when the stored value differs from subscribed.